The methods in SearchOptionsPanel that copy stored display and search options onto the combo boxes are cluttered. Almost every getter result is first copied into a local that is read only once, on the very next line, by a switch. One local, `matching`, is even reassigned for the charge, isotope and radical cases. This makes the long mapping methods harder to scan and review. I want these methods tidied so that each switch reads directly from its option. The combo selections for every stored value must stay exactly as they are today.

The panel has two long methods that push stored options into the GUI. setSearchResultDisplayOptions handles the HitColoringAndAlignmentOptions values, and setSearchOptionsOnGUI handles the MolSearchOptions values. Both follow one pattern over and over. Each reads a getter into a local (alignmentMode, markushDisplayMode, similarityScoreDisplay, searchType, hitOrdering, stereoSearchType, stereoModel, dbsMode, narrowTranslation, broadTranslation, undefinedRAtom), then usually a comment, then a switch on that local that calls setSelectedIndex on the matching combo. None of these locals is used again after its switch. Charge, isotope and radical matching share one non-final `matching` variable that is overwritten twice. That is the least clear part, because a reader has to check that each reassignment sits before the right switch.

My plan is to switch directly on the getter call, for example switch on mso.getStereoModel(), and drop the locals. Each explanatory comment above a switch stays where it is. Those comments carry the real information: index inversions such as stored 1 mapping to index 2 for stereo search, the double bond "All" and "Marked" inversion, and the rule that unmatched values keep the current selection. For the alignment mode I fold the getter straight into AlignmentMode.getAlignmentMode(...). In getOptionWithCorrectedSearchType, the searchType local only feeds the MolSearchOptions constructor, so I pass getSearchTypeFromCombo() to the constructor directly.

I am choosing inlining over giving the locals better names or making them all final. Renaming would keep the same two-step noise. Making `matching` final would force three separate names anyway. Another option is to collapse the identical 0/1/2 charge, isotope and radical switches into a shared helper, or to replace them with a direct setSelectedIndex call guarded by a range check. I'm avoiding that here. It would change the structure of the mapping code, not just its noise, and it is easy to get the "out of range keeps the selection" rule subtly wrong. Keeping each switch's cases unchanged keeps the edit obviously behaviour-preserving.

Now the edge cases. Each getter is still called exactly once, at the same point in the method, so evaluation order and call count do not change. That holds even if a getter has side effects, which is probably not the case. The switches on HomologyTranslationOption values still throw the same NullPointerException on a null enum as before, because switching on a null local and on a null call result behave the same way. The AlignmentMode conversion receives the same int. I leave every default and missing case alone, so values outside each handled set still leave the combo untouched.

Nothing outside this file should need to change, since no signatures move and no fields are added or removed. It would still be worth a quick look for code that relies on the order in which the combos are updated, such as listeners that fire on selection changes. The order stays the same, but that is the one place where a refactor like this could matter.

A test should drive setSearchOptionsOnGUI and setSearchResultDisplayOptions with each value in every mapping and check the resulting selected index. That includes the inverted ones: search type 3 selecting index 5, undefined R-atom 0 selecting index 4, and similarity score 1 selecting index 2. It should also pass an out-of-range int and confirm the previous selection survives. For getOptionWithCorrectedSearchType, it should confirm that the returned options carry the combo's search type and that the other fields match the input.